Three calculator problems need fixing. When the app starts with a saved Ascii or Hex mode, the output field still shows the phone keypad, and you only get a text keyboard after pressing the mode button. After the operand and operator lines are cleared, the next OR or AND no longer shows the first operand or the operator. Toggling the sign of the minimum negative value (only the sign bit set) gives a wrong result. Startup, repeated operations and sign toggling should all behave consistently.

In onCreate, outputDisplay always gets InputType.TYPE_CLASS_PHONE, whatever mode prefsData has saved. The mode button switches to a text keyboard for Ascii and Hex, but a restored non-decimal mode starts with the phone keypad. I will pick the input type from prefsData.getModeType() when the field is set up. A null mode or DECIMAL_MODE keeps TYPE_CLASS_PHONE, and anything else gets TYPE_CLASS_TEXT. This matches what the mode button already does, so I don't need a separate startup step. A test should start with a saved Hex mode and check that the input type is TYPE_CLASS_TEXT.

The OR and AND handlers fill in bin1Display and set opText, but they never make those views visible. Some other path, probably the clear, hides them. After that, later operations put text into views the user can't see. Each handler will now set both views to View.VISIBLE next to the text it already sets. The test should clear, press a digit, press AND, and check that both views are visible.

In toggleSign, when the sign bit is set, the code takes the low 31 bits, applies twosComplement, and masks with 0x7FFFFFFF. If twosComplement negates, as seems likely, this gives the right magnitude in most cases. The minimum value is the exception: its low bits are zero, so it turns into 0. I will put the sign bit back on the low bits before negating, so the whole 32-bit value is negated. Then -1 still becomes 1, and the minimum value stays itself, which matches 32-bit wraparound. The branch for a clear sign bit stays as it is.